The cached API interface declares its endpoints with opaque single-letter types, rx.j for the result and org.threeten.bp.f for the date parameter. That makes timeTable and schoolWeeks hard to read and to use. Their signatures should name the real RxJava and ThreeTen types so callers can see what they get back and what they pass in.

Right now CachedAuthApiService declares timeTable(f date) and schoolWeeks(), and both return j<CachedValue<...>>. Nothing in the interface says what j or f are. They map onto rx.Single and org.threeten.bp.LocalDate, which are the types the sibling interfaces are moving to. AuthenticatedApiService and ApiService are switching their j returns to Single, and SchoolWeeksService already forwards cachedApi.schoolWeeks() and needs a Single<CachedValue<CalendarWeekList>> to match. So I change the two imports and the two signatures here. The paths, the query name "date" and the CachedValue wrapping all stay as they are.

I don't change the behaviour or the return shape, for example to Observable, because callers rely on a single emission. The remaining callers of timeTable still need a look to confirm they compile against Single and LocalDate. A useful test is a compile-level check that schoolWeeks() still works through SchoolWeeksService, plus a check that a LocalDate is serialized into the date query the same way as before.